Call sites still reach the toast helper under older names, such as showToast and showToastMessage, across many fragments and listeners. The helper's entry point has been consolidated into a single `show` method, so these callers no longer compile against it. Every caller, including the home product hot-brand listener, should use the one name.

In the HomeProductFragment$8 listener, two paths raise the same error toast through ToastHelper.showToast with the activity and resource id 2131493423. One is onLoadFailed. The other is the else branch of the success callback. Both then go on to loadHotSaleBrands. The helper now exposes `show` for this (activity, resource id) case, so the old name is probably gone and this class would fail to build. The fix is a plain rename of both calls. The arguments, the branch logic and the trailing loadHotSaleBrands call all stay as they are.

I'm not adding a deprecated showToast alias. Keeping two names for one thing is what caused the drift in the first place. The same rename has to happen in the sibling $7 listener and in the other fragments. Some of those pass a String instead of an id, so `show` probably needs both overloads. This still needs a look. A test should check that both failure paths still toast the load-failed string and still trigger loadHotSaleBrands.